In the pack panels, a tool that still needs its download has no working download control. The panel expects one that shows a cloud-download icon labelled with the tool's name, and a tap should hand that tool to the given callback. Without it, users cannot fetch missing tools.

PackPanelContent's kind 4 branch, for a tool whose download is still pending, calls KeyCodeMapper.j with the tool's ToolState and a callback. KeyCodeMapper today has no j, so nothing answers that call and the panel has no button to render. The callback reaches j typed as an untyped Function1 (probably a ContextCallback holding the view model and context), so I cast it to Function1<Any?, Any?> and invoke it with the tool. I keep the name j because the caller already uses it, mark it @JvmStatic like modePanel, and make it a real @Composable rather than a hand-lowered one taking a Composer.

The body is a material3 IconButton wrapping an Icon with the catalog_cloud_download drawable, using tool.name as the content description so screen readers can tell the buttons apart. The cast is unchecked, so a callback of the wrong shape would fail at tap time, not at compile time. The ready-dot colour and the panel sizes are in other files. A test should check that tapping the button passes exactly that ToolState to the callback, and that the icon's description is the tool's name.